SdkRulesTest has the same "pump the main looper until something happens, with a 5-second timeout" loop written out twice: once when waiting for the config to load and once when waiting for the updateConfig callback. The wait should be written once, so the two cannot drift apart and new tests can reuse it.

Today the helper that builds the ConfigManager polls manager.configLoaded.value. The updateConfig test polls for its `updated` variable to become non-null. Both loops do the same thing: set a deadline 5000 ms ahead, run ShadowLooper.idleMainLooper, sleep 10 ms, and stop when the condition holds or the deadline passes. The only part that differs is the condition. I'll move this into one private function that takes a () -> Boolean, and have both places call it. I'm keeping the test's 5 s bound rather than reusing CyvazoTestSupport.waitFor, which has a 15 s deadline and takes a description, so timing behaviour stays exactly as it is.

The helper only waits. It does not fail on timeout. The callers keep their own assertions, assertTrue on configLoaded and assertEquals(true, updated), so a timeout still shows up as the same failing assertion as before. The lambda reads `updated` by closure, so it sees the value the callback writes. No new test is needed, since the existing ones still cover both waits. This fits the nearby cleanup where JobParameters construction moved into CyvazoTestSupport.parametersOf.